The team wizard screens compare the result from the contacts import and the import-from-another-team screens against a hardcoded 10. This is a bare number repeated in several fragments and controllers, with comments that also say "result code 10". It is easy to get out of sync with what the import activities actually return. These checks should use the shared, named result code so the intent is clear and stays consistent everywhere.

In TeamWizardAddRosterFragment, onActivityResult handles REQUEST_CODE_IMPORT_CONTACTS and REQUEST_CODE_IMPORT_MEMBERS. Each branch checks resultCode == 10. On a match it adds the "member_count" extra to addedCount, updates the roster "members added" text and calls showNextAction on the OnboardingActivity. The same literal 10 appears in TeamWizardInviteCoachFragment and in the Java controllers TeamWizardInviteCoachController and TeamWizardRosterController. The number probably matches the "updated" result the import activities set, but nothing ties it to that. If the value ever changes in one place, these screens would quietly stop counting imported members.

I'll reference BaseMVPActivity.RESULT_UPDATED rather than add a local constant in each file. The import screens probably already use it, so there is one source of truth. I'm adding the import to each file and updating the comments that mention "result code 10" so they name the constant. The Java controllers import BaseMVPActivity from com.cyratia.core.activities and the Kotlin fragments from com.cyratia.cyratia.core.activities. I need to confirm both resolve to the right class and that its value really is 10. Otherwise behaviour would change. The manual-entry path keeps checking Activity.RESULT_OK. A test should pin down that returning RESULT_UPDATED with a member count from either import request increases the displayed count. Returning any other code should leave it unchanged.